Fragments register for view-model updates through a helper called `ha_2.v`. The name says nothing about what the helper does, so every call site needs a comment or a trip into the helper to follow. The helper should carry a descriptive name that makes its purpose clear wherever it is called.

In PaymentOverviewFragment, `ha_2.v(this, viewModel, { updateUI() }, {})` registers updateUI to be called on later view-model changes. It passes an empty error callback. An explicit `updateUI(true)` follows to draw the initial state. Many other fragments call the same helper, some with `::updateUI, ::handleError`, some with an inline error lambda. The binding delegate `z9_2.q` has the same naming problem in several of those fragments.

I'm renaming the object to ViewModelObservers and the method to observeValue, and keeping the package and signature as they are. That limits the work to import and call-site edits, with no behaviour change. The explicit initial `updateUI(true)` call stays, because the helper may not emit at once. The declaration itself and every caller, including the unshown ones, must be renamed together, or compilation breaks. A compile check is enough to pin this down; existing behaviour tests should pass unchanged.